The edit screens signal "title is required" through error types with misleading names. The channel editor returns a generic "default selector", and the group editor returns a "deleted" result. Each edit flow should report a rejected blank title through its own clearly named result, so the error handling reads correctly and cannot be confused with unrelated outcomes.

Today the channel ErrorHandler.handle takes a ChannelSelector. It sets the label error to edit_channel_menu_error_channel_required only when the value equals ChannelSelector.DefaultSelector.INSTANCE, which is what EditChannelUseCase returns for a null or blank title. Nothing about "selector" says "empty title", so a reader has to trace the use case to learn what the handler means. The group side is worse: EditGroupUseCase reuses DeleteResult.Deleted to mean a blank name.

I want to rename ChannelSelector to ChannelEditResult and DefaultSelector to Empty, keeping the same sealed shape with a singleton compared by equality. The group side gets a dedicated GroupEditResult.Empty and stops borrowing DeleteResult. I prefer this to adding new cases alongside the old types, because the old names carry no other meaning here. Call sites of the renamed class elsewhere probably need a look. The ErrorHandler doc and condition keep the current behaviour: only Empty sets the error, and anything else leaves it unchanged. A test should pin down that a blank or null title produces Empty and triggers the required-title message, and that a valid title succeeds without setting it.